Some local variables in FieldObject have names that do not say what they hold. This makes the code harder to read than it needs to be. In the block that maps a numeric data value onto its defined value set, the array position is called `test`. In getDataFieldValues, the value set is called `rhValues`, even though it only holds record handles in one branch. In the progress-text code, the title is called `title2`. I want these renamed to say what they are, with behaviour left exactly as it is, so future readers are not misled.

The code works, but three of its local names mislead. In the defined-value-set lookup, the Long or Integer data value is turned into an int and used to index into getDefinedValueSet(), but it is named `test`, which reads like a boolean or a scratch value. I'll call it `index`. Both the Long and Integer branches keep the same guard, `length > index`, and the same assignment followed by setDataType(dataValue.getClass()).

In getDataFieldValues, the array from getDefinedValueSet() is named `rhValues`, as if it held record handles. It only does when getDataType() is RecordHandle.class. In the else branch the elements are arbitrary objects turned into strings with toString(). `valueSet` describes it in both branches.

In the save path, `title2` holds getTitle(), with a fallback to `id` when the title is null or empty, and is passed to the "VEG_SaveRecord_DumpField" message. The comment above it already explains that this differs from the "TITLE_NOT_DEFINED" placeholder. `progressTitle` ties the variable to that purpose and says why there is a second title variable at all.

I'm only renaming locals, not extracting a helper for the duplicated Long/Integer branches. Merging them through Number would change more than the naming task asks for. All three variables are method-local, so nothing outside these methods needs to change. I still need to check that no other local in the same scopes already uses `index`, `valueSet` or `progressTitle`, so I don't shadow or clash with anything.

Behaviour should be identical, so the existing tests are the real check. If I add coverage, it should cover these cases: an in-range Integer or Long maps to the matching defined value and updates the data type. An index at or past the array length leaves the raw number unchanged. getDataFieldValues returns display values for record handles and toString() values otherwise. The progress text falls back to the id for an empty title.